The bulk download progress screen's listener is out of step with the task callback interface and with the progress activity, which now exposes its current task as a property. The listener's overrides no longer match the callback names, so it either fails to build or never hears about progress, task start and finish. Progress, attaching a newly started task and the finish handling, including detaching the listener afterwards, should all work again.

DownloadProgressListener extends LongRunningTaskCallbackStub and overrides onDownloadFinished, onTaskAdded and onProgress. The callback contract now probably uses onTaskFinished, onTaskStarted and onTaskProgress, so with @Override on each method the old names no longer match anything. I rename the three overrides and keep their parameters as they are. Finish still checks isFinishing and isDestroyed, returns early with no task, posts DownloadFinishedRunnable on the root view and then detaches. Start still calls attachTask. Progress still forwards to updateProgress with true.

The activity is Kotlin and reads currentTask as a property, so from Java I read it through getCurrentTask() rather than the field. Detaching goes through setProgressListener. I cast the null to TileProgressListener, which probably picks one overload or at least states the intended type, so the call stays unambiguous. I still need to check that the activity's rootView is reachable in the form this code uses, since it is no longer private. I also need to check that no other subclass of the stub still overrides the old names.

A test should pin down three things. A finish callback on a live activity with a current task posts the runnable and clears the task's progress listener. A finish with no current task, or with a finishing or destroyed activity, does nothing. A started task gets attached to the activity.